In the add/edit expense screen, the state field holding the exchange rate the user types is named `exchangeRate`. That name does not say it is the user's own override, as opposed to a default or a rate kept on the expense, which invites misreading and misuse. The field should be clearly named as the custom, user-entered rate, with no change in behavior.

`AddEditExpenseViewModel` writes the user-entered rate to the UI state's `exchangeRate` in four places. Loading an existing expense clears it to an empty string. Starting a new expense also clears it. A currency change puts `defaultRate` into it. The rate-input handler stores the sanitized text only when it is empty or matches the digits-with-at-most-one-dot pattern. The value is raw text from an input box, but the name reads like a settled, authoritative rate, which is easy to confuse with one stored on the expense. I am renaming it to `customExchangeRate` so it is clear this is the override the user types.

This is a pure rename. Every place keeps the same value and logic, including the reset on edit load, the default on currency change, and the regex filter. The state class declaring the field has to change as well. So do any UI code that reads it and any save or conversion logic that parses it. Existing tests that build or check the state need updating. They should still confirm that edit load clears the value, that a currency change puts the default rate in it, and that invalid input leaves the previous value.